The caller-name code and the OTA flow each build the same ACL-style command frame (02 00 0F, two length bytes, OCF, group, params) with their own copy. Both should share one builder so the frame and length byte order cannot drift apart.

Today CallerNamePacketDispatcher has buildCommand, which frames a command as 02 00 0F, then the length 2 + count low byte first, OCF, its own GROUP and count bytes of params from offset. LorvevelOtaFlowMgr's aclCmd builds the same frame with ACL_OGF.ACL_VCMD as the group. It takes the length bytes from Converter.ShortToBytes and copies the whole params array. Because the two copies differ only in the group byte and the params range, one helper in Common can take ocf, group, params, offset and count and serve both. I then delete buildCommand. LorvevelCallerNameManager.send passes CallerNamePacketDispatcher.GROUP itself, so GROUP has to be reachable from there.

The main risk is byte order. buildCommand shifts the length by hand, low byte first. The shared helper uses ShortToBytes, so I need to confirm that it also returns the low byte first. A test should fix the caller-name frame byte for byte against the old layout, including count 0 and a nonzero offset.